Logging calls across the app go through several differently named classes and packages: LogUtils in logging, LogUtils in log, and Logger in LogUtils. The code should use one logger under one package name so that imports are consistent and calls like info, e and print resolve to the same class everywhere.

ChooseProjectActivity imports LogUtils from the logging package and calls LogUtils.info to print the project type and the hasGate flag read from the intent. Other files reach a Logger class from a package called LogUtils, and some use log.LogUtils. The project is settling on a single Logger in the log package, so this activity needs its import and its one info call switched to log.Logger. The message text and the arguments stay as they are.

I could keep a LogUtils alias alongside Logger, but that would leave two names for one thing. Repointing each caller is simpler. What I need to check is that log.Logger provides every method the callers use: info here, and e and print elsewhere, with the same signatures. I also need to look for any LogUtils references left anywhere. A compile of the whole project is the real test, since behaviour should not change.